On the bulletin detail screen, the expand toggle and its dot next to the recipient list sometimes show up when the text fits in the collapsed lines, and sometimes stay hidden when it overflows. The toggle should appear exactly when the narrowed recipient text needs more than the collapsed line count. Separately, when loading the bulletin fails, the screen stays blank. It should show the no-network refresh layout so the user can retry.

Right now a single posted Runnable on tv_detailbulletin_sendto measures tv_open and tv_open_point with measure(0, 0). It then narrows the recipient TextView with setWidth to windowWidth minus the sum of 51dp and openWide. In that same run it reads getLineCount() to decide whether the toggle is visible. The trouble is that setWidth only requests a layout. At that moment getLineCount() still reflects the old, wider layout, so the count can be too low and the toggle is wrongly hidden. I'll nest a second post on the same view so the visibility check runs after the layout pass for the narrowed width. That's simpler than adding a global layout listener I'd have to remove afterward, and it matches the posting pattern already used here. descIsOpen can still be reset to false inside the first Runnable, since it doesn't depend on the line count. I'll update the comment to describe the two-stage posting.

The second problem is that onFailure in the load callback is empty. I'll make it set layout_no_wifi_refresh visible. The success path probably hides it again, and that still needs checking so a retry that succeeds clears the layout. A test should check three things: recipient text that wraps to just beyond collapsedLineCount only once narrowed shows the toggle and dot, text that fits hides both, and a failed request shows the refresh layout.